The pull-to-refresh gesture used in tests is copied word for word as a private helper in more than one test class, including the news test and the order statistics test. Every copy has to be kept in step by hand, and new tests would copy it again. The gesture should live once, in the shared screen test helpers, and every test that pulls a list down should use that one version.

In the news test, the refresh check calls a private pullDown that takes the list's parent layout. It sends an ACTION_DOWN at (300, 100), then ACTION_MOVE events from y 150 through 1500 in steps of 50, then ACTION_UP at 1500, all stamped with one uptime. The order statistics test carries an identical copy. Since Screens already gathers shared screen helpers such as row, shownTexts and scrolled, I move the gesture there as a public static pullDown and change both tests to call Screens.pullDown. I keep the coordinates and the event sequence unchanged so neither test's timing or refresh trigger moves.

I don't turn it into a more general drag helper with parameters, because both callers want exactly the same pull and nothing else needs it yet. Once the private copies are gone, the SystemClock and MotionEvent imports in these tests are unused and should go, and Screens needs to import them. The behaviour to keep is that the news list refreshes and shows the newly added item first, and that the order count moves through 2 and 3 after each pull. The tests already check both, so they serve as the regression check.